The instance viewer's refresh loop and the instance setup screen use bare numbers: 1000 to turn the refresh interval from seconds into milliseconds, and 401 to detect a bad-credentials response. Readers have to guess what these mean. The code should say it directly, with unchanged behaviour.

In InstanceViewerActivity, the refresh Runnable reschedules itself with handler.postDelayed, passing instance.getRefreshInterval() times 1000. The comment above it explains the seconds-to-milliseconds conversion, but the number carries no meaning by itself. In CRUDInstanceActivity, the HttpStatusException handler compares getStatusCode() with the literal 401. I'd rather use the constants Android and the JDK already ship than define my own: DateUtils.SECOND_IN_MILLIS for the conversion and HttpURLConnection.HTTP_UNAUTHORIZED for the status code. Each file needs a new import.

SECOND_IN_MILLIS is a long. If getRefreshInterval() returns an int, as it probably does, the product becomes long arithmetic. That matches postDelayed's long parameter and removes the int overflow a very large interval could have caused. For normal intervals the delay is the same. A test should confirm that an interval of N seconds still posts a delay of N*1000 ms, and that a 401 still produces the credentials message while other status codes fall through to the URL message.